The response models in the remote response package build their toString and equals through helpers with unclear names such as e_2.a, a_2.a and i_2.a. These come from packages that have nothing to do with the models, like androidx.activity, a Gson internal package and hb. FaqLikeDislikeResponse also mixes two different string helpers for the same job. The code is hard to read and review. I want these models to use clearly named, consistent helpers for string building and null-aware equality, with toString and equals behaving exactly as they do today.

FaqLikeDislikeResponse and its nested Data class are plain value holders whose fields Gson fills. Their toString starts a builder through e_2.a from androidx.activity. It closes the string with a_2.a from a Gson internal package in the outer class, and with text.ToStringHelper.finish in Data. Two helpers do the same "append last value and a closing character" job. equals compares every field through hb.i_2.a. None of these names says what it does. I read e_2.a as "new StringBuilder with this prefix" and i_2.a as null-tolerant equality, but I still need to confirm both before relying on that.

I will start the builder with new StringBuilder(prefix) directly, finish with id.ToStringHelper.appendValue in both classes, and compare with kotlin.jvm.internal.Intrinsics.areEqual. Several sibling responses, including SendOtpResponse, GenerateCaptchaResponse and VideoResponse, get the same treatment so the package reads the same everywhere. GenerateCaptchaResponse already imports id.ToStringHelper, which is why I pick that helper over the text one. I could keep text.ToStringHelper and only rename its method, but two helpers for one job is the inconsistency I want gone. The stale imports go too.

All compared fields are nullable boxed values: code, success, likes, dislikes, message and data. areEqual must treat two nulls as equal and one null as unequal, as the current comparisons probably do. The output format has to stay byte-for-byte, with the ", data=" style separators and the closing ')'. A test should pin down both toString strings, including null fields. It should also check equals across mixed null and non-null fields, and that hashCode is unchanged. I still need to check whether other files refer to text.ToStringHelper before dropping it.